Icons and images across the UI pass a shared singleton called ColorHolder.INSTANCE as their content-description argument. The name says it holds a color, but it is used to mean "no accessibility label". That misleads anyone reading the call sites and invites misuse where a real color or a real description belongs. The type should carry a name that says what it means, that the element has no content description, and every call site in the static composable lambdas and the other composables should use it the same way.

In this class, several cases build an icon or image call with the same shape. One is the ExternalLinkIcon case. Another is the LabelIcon case sized with iconSizes.small. There is a SubIcon case and a painterResource image of spotify_square_logo sized at 160. Each passes ColorHolder.INSTANCE in the second argument slot, right after the icon or painter. That slot is the content description, and the singleton is the explicit "none" value. The name ColorHolder suggests a color, which is wrong and confusing next to arguments like textColors.secondary that really are colors.

I am renaming the type to NoContentDescription and keeping it a singleton with INSTANCE, so every call site changes only the type reference. Argument order, flags such as the 0x30 masks and the trailing 48 or 504 values, and modifiers all stay as they are. Another option is to pass null and let the callee treat that as "no description". I am not doing that because it would change the callee signatures and may conflict with how the flag bits encode argument stability. A plain rename keeps behaviour identical. I am leaving the local variable names colorHolder alone for now to keep the change mechanical, though they are now misleading and worth renaming later.

The rename has to reach every user of the old type. That includes SheetContent, TypedRowContent, ReplyOptionLambda, ChartPositionLambda, ShowLambda, SettingsComposableLambda and the declaration of the type itself. Any leftover reference will fail to compile, which makes the rename easy to check. A test should confirm that these composables still produce no accessibility label for decorative icons and images, and that the rendered output is unchanged.